The enemy classes (Shooter, Chaser, Runner, Trooper) and their base Actor use names that say the wrong thing. Hit-point setup is called setCountdown, damage is dealt through moveHorizontally, removal is requeue, and the spawn delay fields are limit/counter. The wanted outcome is identifiers that match what each member does, with gameplay unchanged, so the enemy code can be read and maintained safely.

Today Actor.setCountdown stores a value as both startValue and hitPoints. moveHorizontally(dx) calls tickCountdown, which subtracts from hitPoints and calls resetTick once they reach zero, and resetTick zeroes velocity. requeue removes the actor from GameController.tempScene. In Shooter, update waits until counter exceeds limit before running super.update and savePrevious. savePrevious is really the AI step. updateInWorld is the death-animation hook. The names are misleading. Chaser even calls getJumpHeight to turn toward the board. I am renaming by meaning, not reworking logic: spawnDelay/spawnTimer, setHitPoints, takeHit, loseHitPoints, die, removeFromScene, updateDying, think, and faceTarget where the method only orients the actor.

These are overrides, so Actor and every subclass have to be renamed together. Otherwise Shooter.takeHit would quietly stop overriding and lose its bullet-sprite swap on death. Callers in other files that deal damage, set spawn delay, or check contact (updateState becomes hurtsOnContact) still need a look. A test should check that damage reduces hitPoints, triggers death at zero, and has Shooter switch its sprite when it dies.